The request-building code in the documents screen uses misspelled local names: `rowData` for the raw JSON string and `paramsBsae` for its Base64 form. The same typos recur across the login, account, subscription and job screens. They make the code harder to read and search. I'd like the names spelled correctly and consistently everywhere, with no change to the requests that are sent.

In both the initial load and `onResume`, the documents fragment builds the JSON body `{"search_query": {"document_category": ...}}` from `type_data`. It Base64-encodes it with `NO_WRAP` and puts it under "params". The locals are named `rowData` and `paramsBsae`. Those names look like misspellings of "raw data" and "params base64", and the same pair is copied into other screens. I'll rename them to `rawData` and `paramsBase64` here and in the sibling files that build requests the same way, so a search for one name finds every call site. While doing that, the misspelled `RenewSubscriptiosTask` class and the `issuse_place` holder field in other files get fixed too. A rename of a view-holder field probably also needs its declaration and binding updated, which still needs a look.

This is purely a local rename. The JSON text, the encoding flags, the map keys ("params", "constructor") and the task calls all stay exactly the same. The `URLEncoder.encode(rawData)` call in `onResume` discards its result. I'll leave it as it is rather than mix a behaviour change into a naming cleanup. The duplicated request building between the initial load and `onResume` also stays for the same reason. The build compiling is the main check. A test could assert that the encoded "params" value for a given category is the same before and after.